There is no test showing that the built-in routing table sends the hcamera main page URL to its native camera detail activity when default launching is on, as the app's VDN init sets it. Without that coverage, a broken mapping, or query parameters like devId being lost on the way, could go unnoticed.

The existing tests in VirtualDomainTest exercise unmatched URLs and the scheme default. They show that nothing starts when defaults are off. What is not pinned is that a real entry in the built-in table resolves to the right native screen. The camera main page is a good case because it carries a devId query parameter that the activity needs. To match production, I first call vdn.getSettings().setDefaultLauncherEnabled(true) the way the app's VDN init probably does.

Then I call goToPage with the hcamera mainpage URL and take the next started activity from the Robolectric shadow of app. I assert that its component class name is CameraAIDetailActivity. Checking the class name as a string avoids a compile dependency on the camera module. I also assert that VirtualDomain.getPageParameter on the intent returns "d1" for devId, so both the route and the parameter passing are covered. No production code has to change.